The sales order update screen is full of conversion noise: values that are already strings are cast to String, have toString() called on them, or are wrapped in new String(String.valueOf(...)) before being logged. A preferences helper also stores its result in a local variable only to return it. The IDE flags all of this, and it makes the code harder to read. Please clean it up so the screen reads plainly, with no change in behaviour: the same values reach the same calls, and the logs print exactly the same text.

In the update screen, the route spinner's selection handler casts array_rcode.get(i) to String twice, once for getcustomerroute and once for rcode. The customer spinner does the same with array_custcode.get(i). When the order details load, every field pulled with jsonObject.getString(...) except newitmmrp and uom has .toString() called on it before going into adddata or remarks. Each onFailure callback logs "" + new String(String.valueOf(res)). And getpreferences assigns sh.getString(key, "0") to a local called result and then returns that local.

None of these conversions does anything. JSONObject.getString already returns a String, so toString() hands back the same object. String.valueOf on a String gives its content, new String copies it, and then "" + concatenation converts it to a string again. The casts on the list lookups only matter if the lists are raw or typed as Object. Dropping the casts compiles only if array_rcode and array_custcode are declared with a String element type, so I need to check their declarations before I touch those calls. If either one is raw, it needs a proper type rather than keeping the cast.

For the logging I'm using "" + res. That keeps the existing "" + prefix style and is the shortest form. I could also write String.valueOf(res), which is what the sibling activities and adapters are moving to, where there is no "" prefix. Both give identical output. In this file, though, the prefix is already there, so wrapping res in anything else adds nothing.

The edge case that matters is null. Several of these callbacks test t != null but then log res, so res can be null on that path. Today String.valueOf receives a String-typed null, resolves to the Object overload, and yields "null", and concatenation does the same. "" + res therefore prints "null" exactly as before. Log.e also never receives a null message, which the "" prefix already ruled out. On the JSON side, getString still throws JSONException for a missing key, from the same place, and the existing catch handles it; .toString() could never have run on a null from getString anyway. For getpreferences, inlining the return keeps the "0" default for missing keys.

The sibling classes get the same treatment and are where I'd look for leftovers. The order preview screen has a screenShot((View) v) cast and toString() chains around adddata, remarks and getcustomerroute. salesordermainAdapter has a temporary in onCreateViewHolder and an unused spinnnerparams block. salesordermain round-trips the order id through text before Long.parseLong when getId() already gives something assignable to a long, and it reads a gst preference it never uses. The rest of the project should probably be swept for the same new String(String.valueOf(...)) pattern. I'm keeping everything else as it is, including comments about placeholder indices and the last-line-wins remarks behaviour. Fixing those would be a behaviour change and doesn't belong in a cleanup.

Since this should not change behaviour, the first check is that the project still compiles with no new warnings. Beyond that, a test worth keeping would load an order response through the details path and assert that adddata and remarks receive the same strings as before. It should also drive a failure callback with a null res and a non-null t and assert that the logged message is "null". Finally, it should assert that getpreferences still returns "0" for an absent key.